The wizard and level fragments, BlockTypeFragment among them, extend androidx.fragment.app.p_2. That is an unclear name and not the AndroidX Fragment class. They should extend the real androidx.fragment.app.Fragment so the code compiles against the library and the fragments behave as ordinary AndroidX fragments.

BlockTypeFragment imports androidx.fragment.app.p_2 and extends it. It calls super(R.layout.wizard_selectblocktype), which is the layout-id constructor that AndroidX Fragment offers. Nothing in the library by that odd name matches what these classes expect, so they probably fail to resolve or compile. The same base class appears across the sibling fragments. Some import it, as here, and others write the fully qualified androidx.fragment.app.p_2 in the extends clause. That includes CalibrationFragment, which implements SensorEventListener.

The fix is to point every one of them at androidx.fragment.app.Fragment. I keep each file's current style, either the import or the fully qualified name, so only the type name changes. I don't add a local alias class named p_2, because that would hide the real dependency. I still need to check that the layout-id constructor, the lifecycle overrides and calls like requireContext still line up with Fragment's signatures. I also need to check whether any host activity or transaction code refers to p_2. A build plus a test that instantiates each fragment and inflates its layout would cover this.